The navigation helper only works when the dependency-injection setup supplies a named set of "internally supported navigation modes", so it cannot be built with just its real collaborators, for example in a test. Whether a mode is routed in-app or handed off should not depend on configuration either. The rule is fixed: car and walking routes are planned in the app, and public transport always goes to an external navigation app. The helper should apply that rule on its own, without needing the set of modes to be provided.

Right now `SKNavigationHelper` receives a `Set<RouteEvent.RouteMode>` through an `@Named("INTERNALLY_SUPPORTED_NAVIGATION_MODES")` constructor parameter and keeps it in `internalModes`. `navigateTo` sends any mode missing from that set to `launchExternalNavigation` with the destination's latitude and longitude. Every other mode starts from the current location and goes through the navigation state machine. The comment already says the excluded mode is public transport. The set is therefore just indirection around a fixed rule. It also forces every construction to go through the injector or fake that binding.

I'll remove the field, the constructor parameter and the `Set`/`Named` imports. The check becomes a direct comparison with `RouteEvent.RouteMode.PublicTransport`. I could keep the set and pass an `EnumSet` of car and walking in tests, which the code would allow. But that keeps a configuration point for something that must not vary, and a test would only check whatever set it passed in. Comparing directly changes behaviour in two cases. Any other `RouteMode` value now goes in-app, so I need to check the enum's members. A null `routeMode` now takes the in-app branch, where before it depended on how the set handled `contains(null)`. Callers should never pass null, but I'll check the call sites.

The module that provides the named set probably becomes unused and needs a look. The same goes for every place that builds the helper. The helper test can then build it directly with an activity, `NavigationIsSupported`, a `LocationHolder` holding a known position, a real `NavigationStateMachine`, an `EventBus` and `FragmentHelper`. That test should confirm three things. Public transport starts an external intent for the destination coordinates. Car and pedestrian routes start no external activity and go through the state machine.